When a recycled tile in the launcher's lists is rebound from one item to another, an icon load started for the earlier item can finish later and overwrite the icon of the item the tile now shows. This affects the widget picker's app rows, the drawer's app tiles, the custom-icon picker's tiles, and the media controls' art. The user sees the wrong app's icon or the wrong picture on a row. After a rebind, each tile should keep the icon of the item currently bound to it, whatever order earlier asynchronous loads finish in.

Tiles are recycled. Binding an item whose icon is not cached yet probably starts an asynchronous render or load that writes into the holder's iconView when it finishes. Nothing ties that write to the bind that started it. Suppose a holder is bound to item A, whose icon is pending, and then to item B, whose icon is ready. B's icon goes on at once, and A's finished load later replaces it. In the widget picker this happens when the picker re-lists its rows with fresh AppStackItems whose getIcon() is still null. The drawer's loadIconAsync, ImageItemBinder in the custom-icon picker, and the media controls' large-art load look like the same pattern.

The fix I want is to cancel or invalidate the pending work when a holder is rebound. The holder would record which load it is waiting for, and a load would write only if it is still the holder's current one. A bind that sets an icon synchronously would also clear that pending marker. An alternative is to check, at write time, that the holder's bound item equals the loader. That works only if every path records the bound item, and the media case, where the same presenter rebinds with a different source, would slip through it. So a per-holder token or cancellation seems more robust. The shared part probably lives in BaseTileViewHolder, and each binder that loads asynchronously needs to use it.

The edge cases are rebinding to the same item, which must still show its icon, and a load finishing after the view is detached. The media test covers a presenter rebound to itself: once the session metadata provides a display icon, controls.iconDrawable must win over the earlier notification large-icon load.

For this test class I add a test that sets up a second installed provider, "Clock app", next to notes, then opens "Add widget" from a long press on the clock item. It clicks "Clock app" so the picker rebuilds its rows with icons not yet rendered, and checks that the clock row's getIcon() is null. It then binds the clock row and then the notes row to the same holder, settles, and asserts with assertSame that holder.iconView shows the notes row's icon. A small helper finds a row by label and fails with an AssertionError naming the label if the row is missing.